The rounded-corner helpers in AndroidApis look up each screen corner by passing a bare number (0 to 3) to getRoundedCorner. Nothing tells a reader which corner each number means, and a mix-up would go unnoticed. Each lookup should plainly say which corner it asks for, without changing behavior.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call windowInsets.getRoundedCorner with a literal 0, 1, 2 or 3. That only works if those integers match the platform's position values, and nothing in the code says so. The framework already has named constants on RoundedCorner for exactly this, and this file already imports RoundedCorner for its return types. So the simplest fix is to pass RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. I'd rather not add private constants of our own, because they would just copy the numbers again and could still drift.

The constants are compile-time values, so behavior should stay the same as long as they equal 0 through 3 in that order, which I should check against the SDK. The call can still return null when a corner isn't rounded, and that does not change. A test can stub WindowInsets and check that each helper asks for its own matching position constant.